Today the storefront opens straight to the purchase flow, even for items that should only be bought after a parent confirms. The app should do better when a parent lock plug-in is set up in its plug-in list. A storefront opened with the parent-lock request should ask that plug-in to verify the user first. If the verification is cancelled, the storefront should close.

APStoreFrontActivity currently builds its PurchaseHandler and starts its background work in onCreate. Its onActivityResult hands every result to the purchase handler, or to super if the handler is null or doesn't claim the result. Nothing here consults a parent lock, so a locked item's storefront never asks for verification. I want the parent lock controller to own that flow. I'll hold an APParentLockControllerI (backed by APParentLockControllerImp) as a final field. At the end of onCreate, when the intent carries EXTRA_SHOW_PARENT_LOCK as true, I call openParentLockIfNeeded(this, null, null). The controller then finds the plug-in and starts its verification activity for a result. Putting this inside the activity, rather than gating before launch, probably keeps callers unchanged and lets the result come back here.

In onActivityResult the controller must see the result before the purchase handler. If handleActivityResult claims it, I return early so the purchase handler never treats it as its own. I expect the controller to finish the activity with RESULT_STOREFRONT_CLOSED on cancel and leave it open on OK, but that is the controller's job and still needs a look. The test should check several things: the verification intent's action, the request code of 3002, the plug-in configuration passed as an extra, the storefront staying open on RESULT_OK, and on cancel that it is finishing with RESULT_STOREFRONT_CLOSED.